Toast calls in the business transaction screen pass a bare `0` as the display duration. So do several of the related business activities, which use `0` and `1`. The numbers are hard to read at a glance, and Android's lint flags them because the duration argument is meant to be one of the framework's named duration values. Every toast in this file, and in the sibling activities, should state its duration by name. The visible behaviour must not change: short toasts stay short, long toasts stay long, and every message text stays exactly as it is.

In this view class, `Toast.makeText` always gets a literal `0` as its third argument. That covers the debug toast that shows `list.size()` when a client row is added, the room-number and house-type dialog checks, and the loop that checks each `ClientSubmit` for name, phone, certificate type and certificate number. It also covers the long `else if` chain over source, receipt number, confirmer, amounts, area, room, house type, payment, dates and commission, plus the network failure and success callbacks. The code works, but the meaning of `0` is never stated in this file.

The cause is simply how the calls were first written. `makeText` takes an int duration that the framework marks as accepting only its own duration constants. A bare literal compiles, but lint reports it and the reader has to know the mapping. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so every `0` here means a short toast. Replacing each `0` with `Toast.LENGTH_SHORT` therefore changes nothing at runtime. I want a purely mechanical edit, so I won't touch the message strings, the `break` statements in the validation chain, or the logic that enables `confirm_deal_contract_btn` again on failure and success.

I could wrap toasts in a small helper, or suppress the lint warning for the file. A helper would spread across many classes and hide the call behind another name, and suppression only hides the smell. The code already uses `Toast.makeText(...).show()` everywhere, so the narrowest honest fix is to keep that form and name the constant. The debug toast that shows the list size stays for now. Whether it belongs in production is a separate question, and this change should not quietly remove behaviour.

The main risk is mapping the wrong constant. In this file every occurrence is `0`, so all become `LENGTH_SHORT`. The sibling activities mix the values. `BusinessWaitlookActivity` and `BusinessWaitreportActivity` use `1` for their success and duplicate-report messages, which must become `Toast.LENGTH_LONG`, and `0` for their network-error toasts, which become `LENGTH_SHORT`. In `BusinessDealDetilActivity`, a comment explains that 0 means short. Once the named constant is there, that comment says nothing the code doesn't, so it can go. I need to check each call's literal and not assume every file uses `0`.

Beyond the files I've looked at, other activities in the project probably have the same pattern. I'll search for `makeText(` calls whose last argument is a numeric literal and convert them the same way. A custom duration value, if one exists anywhere, would need a closer look, because it may not map onto either named constant.

Testing here is mostly about proving that nothing changed. Every validation toast should still show its same message for the same short time and in the same order, stopping at the first missing field. The confirm button should still become clickable again after a network failure or a server reply. The success path comparing `arg0.result` to the expected server string should behave as before. A lint pass with the wrong-constant check on should report no toast-duration warnings in these classes. A simple source search for numeric duration literals in `makeText` calls would help stop them from coming back.